FilePathFunction implements the raw Function type. Its apply takes and returns Object and casts the argument to File. Callers lose the File-to-String typing and have to cast the result, and a wrong argument fails only at run time. It should be a properly typed File-to-path function that callers can chain without casts.

Today FilePathFunction implements raw Function. apply(Object) casts to File and returns getPath() as an Object. andThen and compose forward to FunctionDefaults.applyAndThen and applyCompose. The Function interface is becoming generic, Function<T, R>, with default andThen and compose that call FunctionDefaults.andThen and FunctionDefaults.compose. The apply* helpers are presumably going away, since the other Function classes are moving to the new names too.

I'll declare Function<File, String> and make apply(File) return String. The cast and its ClassCastException comment then go, and the compiler does the checking. The andThen and compose overrides stay raw and only switch to FunctionDefaults.andThen and compose. I could drop them and rely on the interface defaults, but keeping them matches the sibling classes and keeps this change small. Raw callers still compile. A test should check that apply on a File returns exactly its getPath(), and that andThen and compose chain in the correct order.